When the app uploads a picture with a PUT to a presigned storage URL, the request goes through the same HTTP client as normal API calls. It therefore carries the user's bearer token and device headers to a host that is not ours. Those headers should go only to the app's own API host. Requests to any other host, such as presigned storage links, should carry none of them.

Today `HttpManager` builds one OkHttpClient with `HeaderInterceptor`, and the interceptor adds the authorization and device headers whenever `MyMkv.getToken()` is non-empty. It never looks at where the request is going. `uploadImageToService` takes a full URL and probably uses this same client, so the token goes to the storage host. A second client just for uploads would work, but it means more plumbing and the risk of the two configurations drifting apart. I'd rather have the interceptor compare `original.url.host` with the API host.

To keep Retrofit and the interceptor in agreement, I read the `HostSettings` base URL once into `baseUrl`. I use it for `baseUrl(...)` and pass `baseUrl.toHttpUrl().host` into the interceptor's constructor. The check is on host only, so a different port or scheme on the same host still gets the headers, which seems acceptable. A test should run a local server on a host different from the configured base, PUT a body through `uploadImageToService`, and assert that no authorization header arrives.